On a first launch with no cached province list, the add-freight screen builds its free-shipping region picker from the stale or empty cache. The fetched provinces only appear on a later launch. The picker should show the fetched provinces as soon as they arrive on that same launch.

In AddFreightActivity, when AppTypeConfig.getProvince() is empty or shorter than 20 characters, the screen calls CommonHttpUtil.getProvinceList. That request is asynchronous. On code 0, onSuccess stores Arrays.toString(info) through writeProvince. Meanwhile initLiveType runs straight away and reads the cache before the response has come back, so on a fresh install the region list is built from nothing. The simplest fix is to call initLiveType again inside onSuccess, right after writeProvince. That way the list is rebuilt from the new cache. I keep the cache write and the existing call path unchanged rather than restructuring the flow. I still need to check that initLiveType can safely run twice, for example that it replaces its data instead of appending to it. I also need to check that the callback runs on the UI thread.

The test should cover a first launch with no cache. It opens the free-shipping region dialog (listDataDialog), picks the first entry, and expects tv_free_region to read 北京. It then submits and checks that the saved template has region2 "1" and free_num "2".